The progress bar widget still refers to the engine's old package layout and old class names. It imports Color2 and the color, UV and vertex buffers from the former `Shape2` package, and it builds its bar mesh from `GridPlane`. The engine has moved these types into `types` and `types.buffers`, and the grid mesh class is now called `Shape2` under `c3dengine.objects`. The widget needs to compile and draw against the reorganized engine, the same as the other widgets do.

The progress bar's inner `ProgressBar` node holds a `GridPlane` as `mBar`. It constructs it as a 10 by 10 plane with 3 by 1 segments, a Color2 of (255, 50, 0, 100) and four boolean flags, and overrides `prepare`. The file imports Color2 and the three buffer classes from `com.cmcm.gl.engine.Shape2`, a package name that now collides with the renamed mesh class. The engine reorganization moves those types to `com.cmcm.gl.engine.types` and `types.buffers`, and the grid plane becomes `c3dengine.objects.Shape2`. So this file no longer resolves its imports.

The fix is a rename only. I swap the four imports, replace the `GridPlane` import with `Shape2`, and change the field type and the anonymous subclass to `Shape2`. The constructor arguments and the `prepare` override stay exactly as they are. The anonymous subclass keeps working only if `Shape2` accepts the same nine-argument signature and keeps `prepare(TexturePreparer)` overridable. RippleWaterRectangle constructs `Shape2` with the same argument shape, which suggests it does, but I still need to confirm it. The other siblings also use `points()`, `normals()`, `uvs()` and `colors()` on the vertices instead of the old `get` accessors. I need to check the rest of this file for any `getPoints`-style calls and update them too.

The layout comment stays valid, since it describes 3 by 1 segments giving 8 vertices, with a bottom row and a top row each running right to left. It depends on `Shape2` keeping the same vertex ordering as `GridPlane`, which a test should pin down. That test should build the bar, move the progress value, and check which vertex indices move and the resulting bar geometry and color.